The form-card parsing classes, such as FormSection, still build on the project's own `json` package (JsonObject, JsonArray, JsonException). The message serializer works with cryptically named classes whose methods, like `D`, say nothing about what they do. The card code should use the standard org.json library throughout, so one JSON type flows from parsing through serialization. Callers holding org.json objects can then pass them straight in without converting. The behaviour must not change: which fields are required, which are optional, and how missing values come back.

FormSection.parse takes a JsonObject and declares JsonException. It reads "title" with optString and treats "fields" as mandatory through getJsonArray, which throws when the key is missing. For each entry it adds the result of FormElement.parseElement(fields.optJsonObject(i)), so a non-object entry arrives as null and is added as a null element. "actions" is read with optJsonArray, and the actions stay null unless that array exists. "channelExtensions" is optional, and the public field, getter and setter are all typed as JsonObject. Sibling classes such as FieldGroup and FormElement, and the serializer, are moving to org.json at the same time. If this class kept the old types, it would no longer fit FormElement.parseElement's new signature.

The conversion is a rename, mapping each call to its org.json counterpart: getJsonArray to getJSONArray, optJsonArray to optJSONArray, optJsonObject to optJSONObject, and the types and the thrown exception to JSONObject, JSONArray and JSONException. I keep the existing semantics rather than tidying the code. The mandatory getJSONArray stays, as do the null entries from optJSONObject and the null-not-empty actions. The `fields != null` guard is probably redundant now, but removing it is not part of this job. MessageParser.parseActions is handed an org.json array here, so its parameter type needs checking to confirm it accepts JSONArray. I also need to find every caller of getChannelExtensions and setChannelExtensions elsewhere, because the public field's type changes.

Tests should check four things. A missing "fields" key throws JSONException. A non-object entry in "fields" appears as a null in the list. An absent "actions" array leaves getActions null while a present one is parsed. "channelExtensions" round-trips as the same JSONObject, and a null input yields an empty FormSection with no title.